Two problems in the create-character wizard and its preview. First, after a character is submitted from the preview, the preview closes but the wizard beneath stays open, so Back from My characters lands on step 5 again. Second, when the preview jumps back to a step and that step is edited, returning to the preview still shows the old values instead of the edit. The preview is where the user checks and submits the character, so it must reflect what will be sent, and a finished wizard should be gone.

The cache flow collector copies each non-null CreateRoleCache into viewModel.roleCache and nothing else. The preview probably draws its fields from roleCacheStateFlow, which this path never updates, so an edit made on a step reached from the preview changes roleCache but not what the preview shows. I want the collector to push the same value into roleCacheStateFlow as well. I prefer that to having the preview re-read roleCache when it resumes, because the state flow is what the screens already follow, and a null emission should still leave the previous cache in place for both. I still need to check that no screen echoes its own emission back into the cache.

For the submit, the test already waits for the preview to finish once My characters lists the new character. The CRActivity underneath also has to finish, so that Back does not reopen step 5. How the preview tells the wizard to close still needs a look; whatever it is must not close the wizard when the user merely jumps back to a step.

The test pins both. After the submit, it waits for the wizard activity to be finishing. Later in the drafts flow, it taps clIntroduction on the preview and builds the CRActivity that the preview starts. It waits until roleCacheStateFlow shows the nickName "Nell", so the draft has loaded. Then it sets a new introduction beginning with "Pell", adds the keyword "bees" and the character "Gentle", and taps next. Back on the preview it waits until tvCharacter reads "Gentle" and roleCache.introduction starts with "Pell", and checks that tvIntroduction shows the full new text. That covers both the display and what gets submitted.